The favorites list click listeners do not read or set the fragment's state directly. They go through static helpers on FavoriteListFragment for the current bean, the host activity and starting a chat. This makes the handlers hard to follow and ties them to those helpers. The listeners should work with the fragment's own state and methods. Tapping the call button and the head image must behave exactly as before, including the analytics events.

Right now onItemChildClick stores the tapped item through FavoriteListFragment.setCurrentBean(presenter, …). It reads the item back with getCurrentBean for the null check and for each case. It starts the chat through FavoriteListFragment.startChat and gets the activity through getFragmentActivity. Each of these is a static pass-through onto the presenter. I plan to assign presenter.currentBean directly, call presenter.startChatIfAllowed(presenter.currentBean), and pass presenter.activity to UserHomePageActivity.startHomePage. That needs currentBean and activity to be reachable and startChatIfAllowed to exist on the fragment, so the fragment side still needs a look. The same conversion probably applies to InterestedItemClickListener2 and to the FavoriteMe/InterestedMe listeners and observers, so I'll do them together.

The behaviour has to stay as it is. The bean is set before the null check, so a null item clears it and nothing runs. Unhandled view ids leave the bean set and do nothing. The tracked labels "点一键招呼" and "点用户头像" and the "我收藏的" source stay the same. A test should check that each id triggers the right navigation and analytics event, and that a null item triggers neither.